CardHeader is an indirection layer that forwards to the review card helpers in this file and also carries unrelated comparison and number-formatting helpers. The wanted outcome is that CardHeader is no longer needed, so callers reach each helper directly and the cards, sorting and formatting still behave as before.

Right now ReviewStreakContent builds the volume card through CardHeader.label, CardHeader.footer and CardHeader.bars, and CardHeader hands those calls on to plain helpers in this AppUtils2 part. Other code also reaches into CardHeader for unrelated things. ExerciseMatcherKt uses CardHeader.compareBy, EntryComparator uses CardHeader.compareValues, and RecapRenderer uses CardHeader.formatNumber. I want to drop that middle layer. The card parts become top-level functions in this file, and ReviewStreakContent calls them through AppUtils2. The comparison calls move to ComparisonsKt, and the number formatting moves to NumberFormat.getInstance(). Because of this, the file's header comment has to name the card helpers by their own names, and it should only say that Dispatch's members forward.

Before I remove CardHeader, I still need to check two things. First, that CardHeader.formatNumber matched the default-locale NumberFormat output. Second, that nothing else still calls CardHeader. Tests should pin down that the volume card's label, footer and both bars are unchanged. They should also pin down that case 9 in EntryComparator still sorts by the second element in descending order, and that the muscle-sets text formats the same way.